Sharing a post that has a photo often sends no picture at all. For square photos in a square view nothing is attached, and in the other cases the content Uri that is attached usually opens to nothing, because no picture bytes can be read through it. Receiving apps end up with only the text. What I want is that sharing a post with a photo always attaches a content Uri which, when opened, gives back a JPEG of the same photo the post shows, at the same size. The text should still be sent when saving fails.

Right now shareImage saves the bitmap as a JPEG in the app folder and then inserts a MediaStore row whose DATA column points at imageFileFolder's absolute path. It returns that row's Uri. The row is only a record that points at a path. Whether a reader can get the picture through the Uri depends on MediaStore honouring DATA, which probably fails on newer Android versions. It may also point at the folder rather than the file. In any case, opening an input stream on the Uri does not reliably return the image. There is a second problem in the share code. It checks viewContent.getDrawable() for GlideBitmapDrawable, but when the photo and the view are both square, Glide wraps that drawable in a SquaringDrawable. The instanceof check then fails, b1 is null, and no stream is attached.

For the storage part, I will stop relying on DATA. I will insert the row, open an output stream on the returned Uri through the ContentResolver, compress the bitmap into it as a quality-100 JPEG, and close it. That way the bytes live behind the Uri itself, and MediaStore.MediaColumns.DATA and the plain MediaStore import are no longer needed. The app-folder copy stays as it is. If insert returns null, opening the stream throws. The existing catch logs that, and the method is documented to return null in that case, so the share still goes out with text only. For the drawable, I will call getCurrent() before the instanceof check, guarding the case where getDrawable() is null for posts without a photo. getCurrent() unwraps the Glide wrapper and returns the drawable itself when it is not wrapped.

A test should open the shared EXTRA_STREAM through the content resolver and check that its scheme is content. It should decode the stream and check that the decoded width and height match the bitmap shown in the post's ImageView, unwrapped with getCurrent(). It should also cover a post whose photo and view are square, and confirm that a post without a photo still shares its text.